In CryptoHelper, the second parameter of `decryptWithKeystore` is named just `s`. A reader can't tell from the signature or the method body that it has to be hex-encoded ciphertext. Please give it a name that says what the caller must pass. Behaviour should stay exactly the same, and no other code should be affected.

Today `decryptWithKeystore` takes a `LoginActivity` and a `String s`. It looks up the key alias from `R.string.client_key_alias`, loads the `AndroidKeyStore`, and inits the cipher in decrypt mode. It then passes `s` through `Tools.hexToBytesLenient` before `doFinal` and decodes the result as UTF-8. The Javadoc says the input is hex ciphertext, and a nearby comment says it has to match the modulus size. The parameter name says neither of these things, so a caller could easily pass raw plaintext or Base64. Renaming it to `cipherHex` puts the first of these, hex ciphertext, into the signature.

This is a pure rename inside one method. The declaration and its single use in the `hexToBytesLenient` call change, and nothing else does. Java call sites bind by position, not by name, so callers need no edits. No new validation is in scope. Because behaviour is unchanged, no new test is required. An existing round-trip test, if there is one, should keep passing.